The warning detail presenter has fallen out of step with the contract it implements and with the helpers it relies on. The overridden detail-loading method, the view callbacks for errors and messages, the repository cleanup call and the asset reading call all use names that the sibling presenters no longer use. The presenter should line up with the current contract, repository and asset reader so the module builds and behaves like the other presenters.

Today WarningDetailPresenter overrides loadAlarmDetail from UserInfoContract.Presenter. It reports failures through showResultError(code, msg) and success text through showResultMessage(message). Its cleanup calls repository.cancelRequest(), and its local detail loading reads JSON with AssetReader.getInstance().read(context, file). The sibling presenters are being moved to readAsset and clearToken, so these older calls probably no longer match the shared types. I rename the override to updateUserInfo and keep its parameters (alarm_id, useBuiltInLogin, needRefresh). Errors go to showMessage(code, msg) and messages to showMessage11(message); that second name is unclear, but I take it as the contract spells it. The old calls become clearToken and readAsset. The guards stay as they are: the early return when the repository is null, and the checks on getView().

Swapping cancelRequest for clearToken may not mean the same thing. Clearing a token is not obviously the same as stopping an in-flight request, so the repository's behaviour still needs a look. Any activity or fragment that calls loadAlarmDetail, or implements the old view methods, probably has to follow the rename. A test should check that updateUserInfo shows loading, then hides it and forwards the code and message on failure or the text on success. It should also check that nothing runs when the view or the repository is null.